The event classes that SubmissionReloader uses are being consolidated into the shared app.holder types. ApiError is also moving from app.api to the api package. The reloader still depends on the old EditSubmissionEvent and SubmissionReloadedEvent types and on the old ApiError import. It needs to follow the rest of the codebase so it compiles and keeps exchanging reload events with the other subscribers.

Right now SubmissionReloader subscribes on the main thread to EditSubmissionEvent. It pulls the Submission out of the event and starts a ReloadSubmissionTask with start3. When the reload succeeds, the task posts a SubmissionReloadedEvent carrying the original and the reloaded submission. When it fails, it goes to onError with the classified error type. Elsewhere, adapters and controllers are switching to app.holder types such as SubmissionPairHolder and SubmissionArrayHolder, and ApiError now lives under api. If this class keeps posting and listening for the old types, it drifts out of step with everything else, so it has to move too.

I'll point the import at api.ApiError. The subscriber will take SubmissionEvent, which probably still exposes getSubmission(); I need to confirm that. The success post becomes new SubmissionPairHolder(original, submission), keeping the same old-then-new argument order. The class Javadoc should name the new type. Whoever posts the edit event and whoever consumes the reloaded pair must use the same new types, or events will silently go undelivered. That includes BaseController, which imports SubmissionPairHolder. A test should post a SubmissionEvent and check that a SubmissionPairHolder arrives with the original and reloaded submissions in that order.